On the edit-profile screen, the birthday field is sometimes meant to be read-only. After a save or loading state finishes, though, the field becomes editable again. It should come back only in the editable state it had before loading started, so users cannot change a birthday that is supposed to be locked.

Right now the method that fills the birthday field sets the text and then sets etBirthday.isEnabled from its `enabled` argument. Separately, the loading toggle sets every input, etBirthday included, to `!show`. The loading code has no memory of whether the birthday was locked. So when loading ends it enables the field unconditionally, and the read-only state set earlier is silently lost.

My fix is to keep a fragment-level flag, defaulting to true, that the birthday setter updates along with isEnabled. The loading toggle will then combine `!show` with that flag. I prefer this to reading etBirthday.isEnabled before showing loading, because that view state is itself overwritten by the toggle and gets unreliable if loading is shown twice in a row. The other fields keep their plain `!show` handling. A test should check that when birthday is set as disabled, running show-loading and then hide-loading leaves it disabled. When it is set as enabled, it should come back enabled.